On the pickup point optimization screen, tapping the location icon next to a student does nothing. Drivers need to be able to set a student's pickup point from where the bus is standing right now. They also need to give it a priority and a pickup code, and the result should be sent to the server. Without this, pickup points that are wrong or missing cannot be fixed from the driver console while on the route.

Today the adapter for the optimization list wires a click listener onto each row's location image, but the body is empty. The fragment implements the adapter's communicator interface. That interface only knows about selecting a student and calling a student. So nothing carries a "build pickup point here" action from the row up to the fragment, and nothing reaches the presenter. The adapter side shows a dialog that collects the priority and pickup code. It then calls a new communicator method, onBuildPickupPoint, with the row's StudentListModel, and the fragment has to implement it.

In the fragment I build a RequestForUpdateLocation. I fill in the api key and customer id from CommonInfo, and the route name, pickup point name and admission number from the student model. I add the priority and code from the dialog, the current coordinates from CommonLocation, and the vehicle id from the TSBAppSession "VEHICLE_ID" value. Then I hand it to mPresenter.callUpdatePickupLocation. I keep the request building in the fragment, not the adapter, because the fragment already owns the presenter and the context. The adapter should stay a view.

Edge cases worry me. Double.parseDouble and Integer.parseInt throw if the stored location or vehicle id is empty or null, for example when there is no GPS fix yet or before a trip is selected. That probably needs a guard or a check of how those values are stored. The presenter method and the request model's setters must exist, which I still need to confirm. A test should check that each field in the request maps from its source, and that callUpdatePickupLocation is called once per dialog confirmation.